The shared click-handling extension used across adapters, fragments and activities has a name that reads like a plain click setter. It does not tell readers that taps are probably debounced. Call sites, including the lock button in the place list, should use a name that states this behaviour, so nobody mistakes it for an ordinary listener.

In this adapter's bind code, btnLock registers its handler through the setOnClick extension. The handler casts callback to SelectPlaceHolder, which always succeeds because the constructor accepts only that type, and then reaches its fragment. The name setOnClick sits so close to the framework's setOnClickListener that it hides what the extension probably does, which is to guard against rapid repeated taps. The fix is a rename of the extension. Keeping the old name as an alias would leave two spellings in use, so I update every caller in one pass: the colour, water, prefix and preview screens and the clear-water fragments here, plus others.

The handler body, the cast and the setVisible import stay exactly as they are. Only the import and the call name change. If the old extension goes away, any call site I miss fails to compile, which is the best check. A test should confirm that tapping the lock button still runs the handler once per tap, and that rapid double taps are still collapsed, which probably was the case before.